The delete-folder progress dialog doesn't delete anything. When a user confirms deleting a mail folder, the dialog asks the data manager to load that folder's content rather than delete it, so the folder stays put. Confirming deletion should actually remove the folder.

In DeleteFolderProgress, the access method reads the MailBoxFolder from the EXTRA_FOLDER argument and passes it, with this event as the callback, to getDataManagerOrThrow().loadFolderContent. That is a load operation, so the dialog never asks for a deletion, and the comment above the call describes the same wrong operation. The DataManager interface now declares deleteFolder(AccessCallBackHolder, MailBoxFolder, ResultHandler<FolderOperationCallback>), with the same parameter shape as the old folder-loading entry. I'll call deleteFolder with the same holder, folder and callback and correct the comment to match. Outcomes still arrive through the handler built in getCallHandler, so that handler should probably stay as it is, though it's worth a look.

A test should confirm that access calls deleteFolder exactly once with the serialized folder and never calls any loading method. It should also check that an AccessibilityException from the data manager still propagates.